In the device list, rows below the first sometimes lose their connection status text after scrolling, and the first "phone step" row can show the wrong icon when it reuses another row's view. Every row should show the correct status and icon, however views get recycled.

bindStatus hides tv_status for row 0, probably by setting it GONE in the other branch. The position > 0 branch only sets the text and never makes the view visible again. When a view that once held row 0 is recycled for a later row, its status stays hidden. The existing comment already admits this. The icon binding has the same problem in the other direction. For position == 0 it sets the phone_step text and layout params but never sets the visibility of iv_jewel or civIcon. The other rows probably switch between those two views, so a recycled row can carry the wrong one into row 0.

I could reset every view once at the top of the bind methods. Instead I will set visibility explicitly in each branch, which keeps each branch self-contained. For row 0 that means imageView VISIBLE and civIcon GONE, and tv_status VISIBLE for position > 0. I also want to update the comment. I still need to check that the non-zero icon branch sets both views. A test should bind row 0 into a view, rebind that same view as row 1, and then go back the other way, checking visibility each time.